The live event banner request on the home screen subscribes on the Android main thread, so the network call and its work start on the UI thread. That risks jank or a NetworkOnMainThreadException. The banner should load in the background and still update the UI correctly.

In HomeViewModel, requestLiveEventBanner takes liveTvRepository.getLiveTvBanner(), calls subscribeOn(AndroidSchedulers.mainThread()), then applies createObservableTransformer() and subscribes with BannerConsumer and BannerErrorConsumer. subscribeOn decides where the upstream work runs, so the repository call currently begins on the UI thread. That is backwards for a network or disk fetch. The fix is to subscribe on Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers.

I keep the delivery thread unchanged. createObservableTransformer probably applies observeOn(AndroidSchedulers.mainThread()), since that scheduler is still imported, but I need to check. If it doesn't, BannerConsumer would start receiving results on an io thread, and I would have to add observeOn explicitly. I also want to check whether the repository already sets its own scheduler. If it does, the outer subscribeOn has no effect, and the real fix belongs there. A test should use RxJava scheduler hooks to confirm that both the banner and errors still reach their consumers.